The share button on the discovery video detail screen does nothing. A user long-presses the playing video, the share button shows, they tap it, and no share sheet opens. Tapping it should open the system share chooser with the video's Android link as the shared text, so people can pass the video on. A test should cover this flow so the button cannot quietly break again.

In DiscoverDetailFragment, handleActionShare(DiscoverModel) has an empty body, so the click on btnShare reaches it and stops there. The project already has a Utilities class in its utils package. I'll call its share method with getBaseActivity() and discoverModel.getAndroidPath(), so this screen shares the same way other parts of the app probably do. Building a chooser Intent by hand here would be a second copy of code that already exists. I still need to check that Utilities.share wraps the text in a chooser, because the test reads the inner intent from EXTRA_INTENT.

In NewsScreensJobsTest, the video-playing test should go on past the point where playback starts. It sends ACTION_DOWN to layoutDiscoveryDetail, waits 1100 ms so the long press fires, then sends ACTION_UP and clicks btnShare. It then takes the next started activity and checks that the inner intent's EXTRA_TEXT equals videos.get(0).getAndroidPath(). That checks the right item's link, not just that something was shared. The existing back-press check then still runs after the share step.